The fund dividend-setting screen builds its request from a fund company and charge type that can be shared across every fund screen. Another fund screen can overwrite those values, so the dividend request, and the account matched for it, may use the wrong company. Each screen should send the fund company and charge type that belong to it.

Today the packet-building code reads `fund_company` and `charge_type` through the class name `AbstractFundActivity`, which means they are static and hold one value across all fund activities. That value sets `FundDividendSetPacket`'s company and charge type. It is also what each 7414 result row is compared against when choosing the stock and trans account. I am moving these to per-instance state, so this activity has to read its own copies. Inside the row loop, a local named `fund_company` shadows the field. A bare name would silently compare the row's value with itself, so I qualify the field with `this.`. The class-name prefix did that job before.

The fields in `AbstractFundActivity` probably have to stop being static. Any other subclass or helper that reaches them through the class name still needs a look. A test should start two fund activities with different companies and check that each packet carries its own company and charge type. It should also check that the account lookup picks only the row whose `fund_company` matches, and that when `tradeQuery` is null or has no rows the request still goes out without stock or trans account.